The restore and backup tasks tell the engine which data category they are reporting on by passing bare numbers. MMS uses 11, contacts 1, call logs 2, and SMS 3L. Nothing in the calling code says what these numbers mean. They are easy to mistype and have already drifted in form, since SMS passes a long literal. The engine's import and export status callbacks should be sent a clearly named category, defined once, so every task identifies MMS, SMS, contacts and call logs the same way.

Today MmsRestoreTask calls EngineExport.WTG_xfer_on_import_data_status with a literal 11 in four places. These are the permission-denied report in onPreExecute, the per-message progress report, the final report that turns false when partsLost is set, and the catch-all failure report. The MMS export task, MmsTask, passes the same 11 to both WTG_xfer_on_export_data_status and WTG_xfer_on_export_data. Contacts use 1, call logs 2, and SMS 3L. The number is the only thing tying a report to a category, and a reader has to know the engine's table to check it.

I plan to use named file-type constants on wtg.common.EngineImport: FILE_TYPE_MMS, FILE_TYPE_CONTACTS, FILE_TYPE_CALLLOGS and FILE_TYPE_SMS. A private constant in each task is the obvious alternative, but it would just copy the number into every file. The engine side is where the meaning lives, and export and import share the same category ids, so export calls should use the same constant as well. MmsTask, ContactsRestoreTask, CallLogRestoreTask and SmsRestoreTask all switch over. Each file gains an import of EngineImport, and any other callers still need a look. The constants' values must stay exactly 11, 1, 2 and 3. Their type has to fit the first parameter of the status calls, since SMS currently passes 3L. I still need to check how EngineImport declares them.

Behaviour must not change. The short-cast counts, the progress cadence and the success and failure flags stay as they are. A test should pin down that MMS import and export still report category 11, contacts 1, call logs 2 and SMS 3. It should also confirm that the final MMS status is still false when partsLost is set.